The banner setup in BannerHelper and the advert click handling call the banner and launcher APIs through names that don't say what they do, such as a bare `q(...)` for showing or hiding the page-indicator dots, and `AppLauncher.instance`. These need to match the readable API the rest of the app is moving to, so the code compiles against it and is easy to follow. Behaviour must not change. The dots show when there is at least one advert in the single-advert layout and more than one in the other two. Mini-program adverts still open the share landing page.

Today BannerHelper builds three banner variants. Each one calls `setPages` with a holder factory and the advert list, chains `q(...)` with a size condition, and then sets the page indicator drawables. The round holder used for a single advert passes `adverts.size() > 0`. The rounded and plain holders pass `adverts.size() > 1` and only call `startTurning(5000)` conditionally, while the single-advert variant always starts turning. From its position in the chain and from the same pattern in other screens, `q` is the point-view visibility toggle. The barrage banner in AssembleActivity is being moved to `setPages`, `startTurning`, `setPointViewVisible` and `setPageTransformer`, so the banner class probably exposes only the descriptive names now. The short `q` will no longer resolve here.

I'm replacing each `q` with `setPointViewVisible` and leaving the arguments exactly as they are, so the > 0 and > 1 thresholds and the turning logic don't change. Both click handlers reach the launcher singleton through `AppLauncher.instance`. I'm switching them to `AppLauncher.INSTANCE`, which is probably the holder name the launcher exposes to Java callers, in the same way that GsonUtil is reached through `INSTANCE` elsewhere. The branch order stays the same: the mini-program flag first, then `CmdDispatcher.handleCommand` when there is a command, then the else branch.

I'll look for any other callers of `q` or `AppLauncher.instance` in the project that still need the same rename. A quick check that matters: a banner with one advert in the rounded or plain layouts should still hide its dots. An advert with `getIsAppToMini() == 1` should still open the share landing page, even when it also carries a command.